The trade drawer menu item never shows its red guide spot. Once the guide preference is configured, the spot stays hidden even when the stored preference says the guide has not been shown yet. The spot should appear until the guide has been seen, so users notice new entries.

Right now setGuidePrefAttrs stores the preference file, key and default value, then calls PbPreferenceEngine's getBoolean and throws the result away. After that it unconditionally sets mRedSpot to GONE. The read is dead code and the stored state never affects visibility, so the spot is never shown. The fix is to keep the boolean from getBoolean and use it: GONE when the guide was already shown, VISIBLE otherwise. I also update the javadoc so it no longer says the spot is always hidden.

The default value passed in as defVal decides what happens before anything has been stored. A caller passing true would still get a hidden spot, which I think is intended. setGuideShowed presumably writes the key and hides the spot, but I should check that it writes the value that reads back as "showed". A test should cover three cases: with the key unset and defVal false, the spot is visible; after setGuideShowed, a fresh setGuidePrefAttrs call hides it; with defVal true, it stays hidden.